The storage selector dialog refreshes its list of storage locations on a background thread and writes the new list straight into the field the adapter reads. The UI thread can then read a list that changed under it before it was told, so the dialog may show wrong or crashing rows. The list should only change on the UI thread.

Right now the background runnable assigns `_storageUtils.getLocations()` to `_locations` on the executor thread. It then posts `notifyDataSetChanged` to the UI thread, and only if `isAdded()` is true. The comment claims `getCount` and `getItem` keep reading the old list until the notify runs, but that is false. The field is swapped on the worker thread, so a layout pass between the swap and the notify can see a list the adapter was never told about. That is the usual cause of inconsistent-count errors in list views. When the fragment is detached, the field is still overwritten even though nothing gets notified.

I'll fetch into a final local on the worker and assign `_locations` inside the UI runnable, immediately before `notifyDataSetChanged`. That makes the comment true and keeps the detached case from touching the field. Cancelling or synchronizing is heavier than needed, since the adapter only ever reads on the UI thread. A test should check that the adapter's count stays unchanged until the posted runnable executes.